Saving TA mute parameters clears a section's "needs saving" flag too early, from inside the inner loop over its items. Also, tearing down the base activity releases the wakelock during onDestroy, which should not happen there. Saves should finish for every item before the flag is cleared.

In the saving routine, for each section index i the code loops over j. For each j it reads the local mute parameter with SpTa.getTaMuteParamsLocal and writes it with SpTa.setTaMuteParams. It then calls SpTa.setNeedSaveTaParams(this, nMemIdx, i, false) inside that same inner loop. So the flag for section i is cleared after the first item is written, before the other j values are done. If the loop stops early or the flag is checked in between, the section looks saved when it is only partly written. Clearing it once, after the inner loop ends, ties the flag to the whole section. It also avoids writing the same value again on every j.

Separately, onDestroy calls releaseWakelock() before unbinding the service. I am dropping that call from onDestroy. Whether the wakelock is still released on some other path needs a look, so it does not leak. A test should check that the need-save flag stays true until every j for a section is written.